In the group-buy user list, countdowns break when rows scroll off screen and get reused. A recycled row keeps ticking its old timer, so two timers fight over the time text. Rows with no time left show a stale value from the previous item. Each row should show only its own countdown, or nothing once time has run out.

Right now each bind of a row builds a new CountDownTimer over 1000 × end_time milliseconds, ticking each second and writing into tv_time. It starts the timer only when end_time is above 0. Nothing holds on to that timer. When the view holder is recycled for another item, the old timer keeps running and keeps writing the previous item's time into the same TextView, alongside the new one. When the new item's end_time is 0 or less, tv_time is never touched, so it keeps whatever the last timer or item left there.

I want the row to own its timer, and storing it as tv_time's tag is the lightest way to do that. I don't want a side map keyed by position, which goes stale as the list changes. On bind I check instanceof before cancelling, because a fresh row has no tag. Then I store the new timer, and in the non-positive case I clear the text. A test should rebind one holder with a second item and confirm that only the second countdown updates the view, and that a non-positive end_time leaves the text empty.